The homework paper screen is out of step with the shared helpers and layout it relies on. Its text, date and view references probably no longer match what the project provides, so it likely does not build. A teacher's remark arrives HTML-escaped and must show as plain text, with entities turned back into characters and tags dropped. The countdown in the title must keep rounding to the nearest second. Pull-to-refresh must stay off while a paper loads. Students need the screen to open and behave as it did before.

HomeworkDescActivity currently imports TextFormatter from a bare formatter package and calls TextFormatter.unescape on the remark from memExam. Its countdown calls DateUtils.formatCountdownTime, and its setup disables rightTitleLayout and sets the answer-card icon on rightTitleText. These names probably don't match the helpers and layout the project now has, and each one still needs a look before I rely on it. The shared text helper is TextFormatter in app.util.text. Its unescapeHtml runs the text through Html.fromHtml in legacy mode and returns the plain string, and it returns an empty string for null. The remark code already checks TextUtils.isEmpty before calling it, so the null case doesn't matter here. Any tags in a remark are now dropped along with the entities.

For the countdown I'd switch to DateUtils.formatDuration and keep the added 500 ms. The comment above it only holds if the formatter cuts off the milliseconds, and I still need to check that formatDuration does this. If it rounds by itself, 59 400 ms would no longer show as 59 s. The header views become refreshLayout and rightTopText. Disabling refreshLayout means the pull-to-refresh gesture stays off during loading. The header itself is still hidden through saveLayout.setVisibility(View.GONE), and the load handlers show it again. I'm not adding a local unescape in the activity, because the remark should decode the same way everywhere else it appears.

A test should check three things. A remark with entities such as &amp; and a tag comes back as plain text. Remaining times of 59 400 ms and 59 600 ms show as 59 s and 60 s in the title. The refresh layout is disabled and rightTopText carries the answer_card drawable with empty text once setup finishes. Other callers of the old formatter package probably need the same import change.